On a first launch with no connection, the menu screen is meant to show a non-cancellable "no connection" dialog whose OK returns to the splash screen, rather than drawing a menu that was never stored. This works only when the stored menu background URL is missing entirely. When it comes back as an empty string, the dialog is skipped and an empty menu is drawn. Both cases should get the dialog. Separately, the network layer's cached request types are being consolidated, and the menu screen must keep queueing its menu and meeting refreshes under that new arrangement.

In the menu drawing path of MenuFragment, the first-run offline guard checks three things: url_background is null, AppUtils.isOnline(context) is false, and this.forceRefresh is set. If all hold, it raises the AlertDialog built from error_no_connection_first_time and returns before drawing rows. The problem is that an unset background URL may come back from storage as "" rather than null. In that case the guard fails, and the fragment goes on to draw rows from a menu that was never stored. I'll treat an empty string the same as null by writing the check as url_background == null || url_background.equals(""). The null test comes first, and || short-circuits, so equals is never called on null. I'm deliberately not trimming whitespace. A blank-but-spaced value seems unlikely, and widening the check further would be guessing.

The other half is mechanical. The network package is dropping CachedStringRequest and CachedJsonArrayRequest in favour of StringRequest and JsonArrayRequest, and SplashActivity is moving from CachedRequest to StringRequest in the same way. MenuFragment declares its request locals with the old types in forceRefreshMenu and in the online branch of the draw path. I'll retype them and swap the imports. I'm keeping the calls to MenuRequest.getCachedRequest and MeetingRequest.getCachedRequest by name. I still need to confirm those factories now return StringRequest and JsonArrayRequest respectively, or the assignments won't compile. The null checks before adding each request to RequestQueueManager's queue stay as they are.

The meetings refresh still passes a null listener and runs only when currentUser is non-null. That behaviour is unchanged; only the variable's declared type moves. Other places in the project that reference the cached classes probably need the same treatment. I should search for any remaining imports of CachedStringRequest, CachedJsonArrayRequest or CachedRequest before the old types go away.

A test should pin down the guard. With forceRefresh true and the device offline, both a null and an empty-string url_background should produce the non-cancellable dialog and leave menuRowLayout without the drawn rows. With a non-empty URL offline, or with any URL while online, drawing should proceed. The online case should also queue a menu request, plus a meetings request only when a user is logged in. A compile-level check that both getCachedRequest factories assign cleanly to the new types covers the rename.